The coroutine body classes, including the one that loads every note row into the notes view model, extend a `SuspendLambda` base from the `qe` package instead of the Kotlin coroutine runtime's. They should use the standard runtime base so they build and behave like ordinary suspend lambdas.

Right now `LoadNotesCoroutine` imports `SuspendLambda` from `qe` and calls `super(completion)` with only a continuation. It also implements a raw `Function2`. The notes loader reads every DraviRex row and passes the list to `surahNotesList`. Several other coroutine classes share the same pattern: `HideViewsContinuation`, `ShowViewsContinuation`, `SignalTrueCoroutine`, `StopPlaybackCoroutine`, the progress query and clear coroutines, and others. The fix is to switch them all to `kotlin.coroutines.jvm.internal.SuspendLambda`.

That base takes an arity plus the completion. These bodies are two-argument lambdas, receiving the scope and the continuation, so I pass 2. I also parameterise `Function2` as `<Object, Object, Object>` so the raw type goes away. A wrapper around `qe` would keep the odd dependency alive, so I am not doing that. Some files may still need their other `qe`-style imports checked, such as `vd.Intrinsics`. A test should launch the loader and assert that `surahNotesList` receives every note row.